The filter row item content and its neighbours use a set of local functional types: Transformer5 for one-argument callbacks, ResultSupplier for no-argument actions, and UnitValue as the unit result. None of these is Kotlin's standard Function0, Function1 or Unit. This makes the callbacks awkward to pass between Compose code and the rest of the project, and each call site needs its own wrapper.

The filter item content, the filters row builder and the promo and media click actions should all take and return the standard Kotlin function and unit types. Rendering and click behaviour must stay exactly as they are now.

Right now FilterItemContent keeps its selection callback as a Transformer5 and returns UnitValue.INSTANCE from apply. For each item, the remembered handler is cast to ResultSupplier before it goes to ProactiveFilterItem, or to Transformer5 before it goes to renderSimpleFilter. The callback reaches this class from FiltersStaticItemComposableKt.buildFiltersRow, and the promo handler it remembers is probably a FilterSelectAction. That action implements ResultSupplier through getResult and calls transform on the callback. These types form a chain, so changing one of them means changing all of them.

I want to move the whole chain to Kotlin's own Function0, Function1 and Unit. In practice ResultSupplier.getResult becomes Function0.invoke, Transformer5.transform becomes Function1.invoke, and UnitValue.INSTANCE becomes Unit.INSTANCE. Wrapping the local types inside adapters is an option, but it would keep two parallel vocabularies and add allocations inside remembered composition blocks. So I will replace the types directly. The NoWhenBranchMatchedException import in this file also moves to kotlin's own class, to match the sibling ProactiveFiltersItemContent.

Several places have to change together. FiltersStaticItem and buildFiltersRow need new parameter types, and the anonymous content lambda there now overrides invoke. FilterSelectAction and the photo and video click actions must implement Function0, and MediaItemContent must take a Function1. ProactiveFiltersItemContent needs the same update. The callees ProactiveFilterItem and renderSimpleFilter must accept Function0 and Function1. Otherwise the calls at the call sites do not compile, because a Function0 or Function1 cannot be passed where a ResultSupplier or Transformer5 is expected. I still need to check the remaining callers of the old interfaces across the project before deleting them.

The Composer group keys, the remember invalidation flags and the branch order on the filter model type all stay untouched, so recomposition behaviour should not change. A test should render a row that mixes promo and simple filters. It should check that clicking a promo item delivers FilterEvents.Selected with that promo's id to the Function1 callback, and that simple filters still forward their events. A media test should check that photo and video clicks still reach onMediaItemClicked.